RoundProgressBar reads its XML attributes by hard-coded integer positions. Its own comment warns that reordering the declared attributes changes what each read returns. Editing the styleable declaration could then silently give a view the wrong max progress, colour or width. The attribute reads should stay tied to the intended attributes no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgressBar. It pulls maxProgress from index 1, roundColor from 2, roundProgressColor from 3, roundStyle from 4 and roundWidth from 5, then recycles the array. Those numbers are only correct for the current order of attributes in the declare-styleable block. Adding, removing or re-sorting an entry would shift them, and nothing would fail loudly; the view would just read the wrong value or fall back to a default. The fix is to use the generated R.styleable.RoundProgressBar_* index constants, which aapt keeps in step with the declaration. That also makes the old warning comment obsolete, so I'll trim it down to the recycling note.

I'll keep the defaults exactly as they are: 1000, #D5D5D5, 15, 0 and #FA6A02. The constant names have to match the attribute names in attrs, so I still need to look at that file. Index 0 is unused today, and the named constants no longer depend on what sits there. A useful test inflates the view with each attribute set to a distinct value and checks each field. Alongside this, I'm swapping literal transparent colours for Color.TRANSPARENT in UpFragment and AbstractDialog, and dropping the duplicate setBackgroundDrawable calls in the dialog.